The choice-screen tests in the home flow share hidden state. Each test logs in during setup, but nothing logs out or resets the session afterwards, so what one test picks (project, group, child, round) can leak into the next. The tests also repeat the same small helpers found in the other home test classes, and some assertions check internal values such as a category code, or compare the result against the app's own pick instead of the expected fixture data. I want each choice test to start clean, and to assert what the user sees and the exact item expected.

Today `ChoiceTest` calls `HomeKit.login()` in `@Before` and has no teardown. The project choice test leaves a `TestProcess` in `GlobalTest` with a project and category chosen. The child tag test calls `cleanChild()` first, which suggests someone has already met leftover state. Because Robolectric runs these classes in one JVM, whatever the login and the choices leave behind can stay in place for the next test. I will add an `@After` that calls a logout on `HomeKit`, to match the setup. The sibling test classes for children and the test screen get the same teardown, so every home test starts and ends in the same way.

The local `text` helper casts `findViewById` to `TextView` and reads the string. The same cast shows up in `ChildTest` and `TestScreenTest`. I will move it into `HomeKit.text(View, id)` and pass in the adapter's row view, so the other classes use the same code. `TestSupport.waitFor` becomes a static import, and the bean imports collapse to a wildcard now that the file uses `TestProcess` as well.

Some assertions need tightening. The project test now checks `getProjectCategory().getCode()` against 100. That is an internal code the user never sees. Checking the category's name, "身体素质", says what matters and does the job of the separate check on the first category row's text, so I can drop that row check. The test also compares the result intent's project id with the id of the project the app stored itself. If the app picked the wrong project, both sides would be wrong together and the test would still pass. Asserting the literal id 6 for row 5 ties the test to the fixture data. That number comes from the server fixture, so I should check it against the fixture before I rely on it. Both the name check ("一分钟跳绳") and the result code check stay the same.

The pinyin order test sits at the bottom of the class and builds its group by querying the tag list and taking `subList(0, 1)`. That depends on the order of the list the server returns. I will get the group from a `HomeKit` helper by id instead. It probably looks the group up the same way the other kit helpers do, and I need to confirm it returns the group whose children are "刘一一" and "孙小雨". That test adds a child through `addOrModifyChild`. With a teardown in place, I should check whether the added child can still show up in later tests, since the counts in the child tag test (2 waiting) assume it is not there. The test moves next to the other child selection test, and its three assertions become a loop over the expected order "安安", "刘一一", "孙小雨".

In the child tag test, the `waitFor` on the group and child counts moves below the lookups of the two tab views. That is only a tidier grouping and changes nothing about timing. The long-press dialog check reads the latest dialog inline instead of through a local variable.

Each test should still pin down the same behaviour. The category click changes the project list (11 projects, then "单脚站立" under "力台测试"). Choosing a project sets the process name and category, returns RESULT_OK with id 6, and finishes. The waiting and finished tab counts follow the chosen group. The long press shows the day's project list, and the result carries child 3 and "中二班". The round choice test keeps its tab counts and round 501. Children sort by pinyin, not by code. The class should pass in any order, with each test run alone or together with the rest.